The image share and action handling in ImageLoadActionListener uses a bare numeric literal for the share intent's flags and routes actions through a throwaway local copy. This makes the code hard to read and review. It should state its intent clearly while behaving exactly as it does now.

When an image finishes loading, this listener either shares, saves, applies as wallpaper, or does the action-4 path, depending on `this.action`. The share intent gets its flags from the raw literal 268435456. That value equals `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the named constant sets the same bit and makes the purpose obvious. Swapping it is purely cosmetic, and no other flags are combined there. In the else branch, a local `int i` copies `this.action` and is then compared to 2, 3 and 4. I'll compare `this.action` directly. The field doesn't change between the comparisons, so behaviour stays the same. The `!= 4` early return and the fall-through to `saveTempImage` remain as they are.

I'm leaving the action codes 2, 3 and 4 as literals for now. Naming them would need shared constants with whoever sets `action`, which is probably in other code and worth a separate look. Tests should confirm that each action value still reaches the same activity method and that the share intent still carries FLAG_ACTIVITY_NEW_TASK.